The contact lookup in ProcessDetail almost always returns null. It reads the callback's result before the background fetch finishes, even when the contact is already stored locally. Contacts that exist on the device should come back right away, so process details can show who is involved.

Today ProcessDetail calls ContactService.getContactAsync(uids, cb) and then immediately reads cb.contact. That method always starts a new thread. The callback therefore almost never runs before the read, and con is null even for contacts sitting in the local table. ContactService is gaining a fromServer flag. When it is false and ContactDaoHelper finds the contact locally, the callback is invoked directly on the calling thread before getContactAsync returns. Passing false here makes cb.contact populated in that case. I prefer this to blocking on a latch until the thread finishes, which would stall the caller. I also prefer it to querying the DAO directly, because going through the service keeps its background fallback.

The new signature throws SQLException, so the existing NumberFormatException catch widens to cover both, printing the stack trace and returning whatever con holds. If the contact is not local, the result is still null here, and the background callback only fills cb later. A test should check three things: a locally stored contact is returned, a missing one yields null without throwing, and a database failure is caught.